The patient record and consultation screens use single-letter or unclear local names, such as d, a, o, s and sek, and some listener parameters are called local and main. Readers have to trace each one back to learn what it holds, whether a problem entry, a consultation, the hosting activity or a title string. I want these names replaced with ones that say what they are, so the screens are easier to read and review. Nothing that users see or that the code does should change. The intent extra keys and all the displayed text must stay exactly as they are.

In PxPatientRecordProblemActivity, onCreate reads a RecordProblemEntry from the "px.app.fennera.problem" extra into a variable named d. It passes d to bindProblem, then reads its details into the notes view and its children into the problems list. bindProblem also takes its parameter as d. In bindItemClicks, the activity reference that the anonymous listener uses for the Intent is held in a variable named a. None of these names says what it holds, so I plan to rename them problem and activity. The same cleanup applies to the related screens: the consultation variable and its loop entry in PxConsultationActivity, the title string and the listener parameters in PxConsultationListActivity and PxPlaListActivity, and the date and staff strings in ConsultationAdapter.

The rename needs some care. Inside onItemClick in this file there is already a local called problem, and it is the one put into the child Intent. That local sits in the anonymous listener's method, while the new problem names are in onCreate and bindProblem, so they do not clash. The captured activity variable stays final because the anonymous class still needs it. I am not touching the extra key strings, because the receiving screens must read the same keys back. I also keep the "Dt", "By" and "At" field names unchanged.

This is a pure rename, so behaviour must not change. Useful checks are that the header fields, the notes and the child list still show the same values from the passed entry. Tapping a problem with children should still open another instance of this screen carrying that child. An entry with no children should still open nothing. Compiling the project confirms that no reference is missed. Any other use of these names elsewhere probably needs a quick look too.